The history list adapters (report, chat, call, question) build their feedback and rating dialogs in a local variable named dialog_password. That name is misleading: these dialogs collect a star rating and comment, or invite the user to rate the app on the Play Store. Nothing in them has to do with passwords. Anyone reading or maintaining this code is pushed toward the wrong idea of what the dialog is for. I want each dialog's variable to describe its purpose, with no change to how the dialogs look or behave, so the code reads correctly and is easier to work on.

In the report history adapter, the click listener on cardviewViewFeedback creates a Dialog named dialog_password. It inflates custom_dialong_feedback, sizes the window to 90% of screen width and 50% of height, and finds the OK button, cancel image, rating bar, comment field and counter. The same variable is dismissed when the feedback call succeeds, and re-shown when it fails, errors, or returns a non-success status. The cancel image also dismisses it. Separately, PlayStoreFeedback() declares its own final Dialog, also named dialog_password, for custom_dialong_for_playstore_feedback, with OK and Later buttons. So one file has two unrelated dialogs with the same misleading name.

The name has no functional cause. It probably came from copying a password dialog as a template. The cost is readability: a reader searching for password handling lands here, and a reader here wonders what password is involved. With two same-named dialogs in one class, it is also harder to tell at a glance which one a dismiss() call refers to.

I'll rename the feedback dialog to dialogFeedback and the Play Store prompt to dialogPlayStoreFeedback. Giving them distinct names matters because PlayStoreFeedback() is called from inside the success branch of the feedback flow. Distinct names make it obvious that one dialog closes and the other opens. I considered extracting a shared helper for the feedback dialog, since the chat, call and question adapters build nearly the same one. That would be a behavioural refactor, though, and the sizing differs: the call adapter uses 0.45 of height, and the chat adapter doesn't set a layout size in the part I'm changing. Folding those differences together is a separate decision, so for now I'll keep this to a pure rename.

Edge cases are about scope and capture. The Play Store dialog is declared final and used in anonymous listeners, and I'll keep that. In the report adapter the feedback dialog isn't declared final, yet it is referenced from the Retrofit callback and the cancel listener. That works only because it is effectively final, and a rename doesn't change that. Every reference has to be renamed, including the ones nested in onResponse and onFailure. A missed one won't compile, so the compiler will catch it. There's no name collision to worry about, since the new names are local and different from each other.

Other files need the same treatment for consistency: ChatHistroyListAdapter, CallHistroyListAdapter and QuestionHistroyListAdapter each have a dialog_password for the same feedback dialog. I'll rename those to dialogFeedback too, so all four adapters use one vocabulary. Other files may use the same name for dialogs that really are about passwords. Those still need a look so I don't rename a correctly named one.

Since nothing changes behaviourally, a test should pin down that things stay as they are. Tapping the feedback card opens a non-cancelable dialog with the existing rating and comment prefilled. Cancel closes it. A failed submission re-shows it with a toast. A successful one dismisses it, and the Play Store prompt's OK and Later buttons both close that prompt. A clean build is the main check that no reference was missed.